When a shortcut item is about to be deleted, deciding whether other things still refer to it relies on the text of an error message. The check should be a plain yes/no answer. Also, one interaction branch notifies a pinned-state manager where it should show the popup prompt at the item's view.

Today the delete path switches to Dispatchers.Main and calls parent.shortcutStore.findReferences(this@ShortcutItem3). That returns an ErrorResult?, and the item is treated as unreferenced when result?.message is null or empty. This ties a logical question to the message string. An ErrorResult that comes back with an empty message would let the item go without asking. I plan to keep the main-dispatcher hop but ask a Boolean helper, hasOtherReferences(parent), and return true immediately only when it says false. A test should cover both outcomes: no references means the item deletes without a prompt, and references mean the existing confirmation path runs.

The other spot is the else branch that takes context.pinnedMgr and calls onPinnedChanged(this, …). Instead it should use context.popupController and call showPromptAtView with the same leading item argument. The prompt manager's showPromptAtView now accepts a nullable BaseItem2 source, so callers without a source still compile. Whether every other caller behaves correctly with a null source still needs a look.